Blocking someone's calls in a one-to-one chat is not reliable today. After I block a partner's calls and reopen the chat, the button offers "Block calls" again, and the partner is never told about the block or about lifting it. When a partner has blocked my calls, the chat still shows the voice and video call buttons. The chat should remember the block, tell the other side each time it changes, and hide the call buttons until the partner allows calls again. Separately, the flow where a private group's owner adds a member and renames the group has no end-to-end coverage.

Today ChatFragment keeps whether I block the partner's calls in its own callsBlocked field. That field starts out false every time the fragment is built. toggleCallsBlocked calls SETBLOCKVOICEVIDEOSTATUS through setStatus, and on success flips it and writes a hard-coded "Allow calls" or "Block calls" into the chatBlockCalls button. So the server knows about the block, but a reopened chat forgets it and offers to block a user who is already blocked. The partner gets no message at all. The chatCallButtons container is visible whenever there is a single partner, whatever that partner has done.

The root cause is that the state lives in the fragment rather than in the chat's board item. I plan to drop the field and read chatBoardItem.isBlocking() for my side and chatBoardItem.isBlocked() for theirs. The board item outlives the fragment, so the label is right on reopen without asking the server again each time the chat opens. I could fetch the status from the server on open instead, but that adds a round trip and a moment where the button shows the wrong label. When the server accepts a toggle, I update the board item with setBlocking and have the activity send a MEDIA_BLOCK or MEDIA_UNBLOCK message to the partner. The label comes from translated strings through a small helper, showCallsBlocked, which runs both on setup and after a toggle. The call buttons show only for a single partner whose board item says they do not block me.

The rename is similar in spirit. renameGroup returns early when the name is unchanged. Otherwise it sends EDITGROUP through updateUserSetting, and only after the server accepts does it set the name on the board item, send the CHANGE_GROUP_NAME line to the members and update the header.

There are a few edge cases. The partner can lift their block while I have the chat open. For the call buttons to come back, something has to handle an incoming MEDIA_UNBLOCK, clear isBlocked and refresh the view; I still need to check where incoming messages reach the board item. If the partner blocks or unblocks before the board is loaded, the state probably has to come from the board data itself. I also want the rename to fire when the group info is closed by the back button, not only on an explicit save, and to stay quiet when the name is untouched.

In the tests, the existing block test just taps twice and watches mediaBlockedBy on the server. I'll make it stronger. After the first tap, the server must list me in mediaBlockedBy and the partner's channel must carry a "type":13 message. Then I leave with backText, reopen the chat with bobc24b, and expect "Allow calls". Tapping that must clear mediaBlockedBy, put a "type":14 message on the partner's channel and bring back "Block calls".

A new test has the partner block me on the server before I open the chat. It asserts that neither chatVideoCall nor chatVoiceCall is shown. Then the partner unblocks, publishes a type-14 message to me, and the test waits for chatVideoCall to appear. A second new test covers the group owner. With a private group "Chess club" and a third user, carol, the owner taps the header and then headerPlus. AddToGroupFragment must list carol, and its namesListView must span the full root width. After picking her and tapping headerDone, the server's members include carol, the add screen is gone, and membersListView shows her. Typing "Poker club" into groupName and tapping backClickWrap must rename the chat on the server, publish a "type":108 message on the group's channel and update chatHeaderTitle.